MessageMenu still depends on the old provider cache in the game client util package and on the old ServerMessageList collection in game core. Those types are being consolidated elsewhere in the project, so this class blocks that cleanup and probably no longer compiles against the reorganized packages. The menu should keep behaving exactly as it does now: it fills message data from the "ServerMessageData" provider and opens the first new message that asks to be shown. It should simply depend on the current shared cache and collection types.

MessageMenu holds its message list in a public field `messages`, built with `ServerMessageList.create()`. It fetches the `OfferMessageProvider` through `DataProviderCache.getProvider("ServerMessageData")` in two places: in `fillMessageData`, and in the loop that opens the first message flagged with bit 4 that is either unseen or flagged with bit 8. That loop then calls `setCurrentMessageIndex(messages.size()-1)` and shows HUD page 59. The work is to point all of this at the relocated types: `ProviderCache` under app.game.util, and `ItemSetList` under core.collections.

I'm keeping this to a rename, not a wrapper or an adapter. The call sites only use `create()`, `size()` and the static `getProvider(String)`. If the new types offer those with the same meaning, swapping the imports, the field type and the two provider lookups is enough. I still need to check that `ItemSetList` holds the same element type that MessageMenu adds and reads. I also need to check that `ProviderCache.getProvider` returns something assignable to `OfferMessageProvider` without a cast, as the old call did. The provider key "ServerMessageData" stays the same, so whatever registers that provider must register it in the new cache under the same name. Otherwise the lookup probably comes back null and `fillMessageData` fails.

Because `messages` is public, other classes that read `MessageMenu.messages` as a `ServerMessageList` need updating at the same time. The same goes for anything else still importing the old cache. A test should check that filling message data still fills the list from the provider. It should also check that the auto-open path picks the first qualifying message and sets the current index to `messages.size()-1`, so the new list type keeps the same size behaviour.